In the ImageEditor touch handling, the local variables `oangle` and `nangle` have unclear names. That makes the code that maps a touch into a layer's unrotated pixel space harder to read and maintain. They should be named after what they hold, with the behaviour left exactly as it is.

When a touch lands, the code turns it into the current layer's unrotated, unscaled space. It takes the angle from the layer's `position` to the touch point with `Math.atan2`. It converts the layer's `rotation` from degrees to radians. It then subtracts the second from the first to get `diff`. The names `oangle` and `nangle` hint at "old" and "new", but neither value is old or new. One is the touch point's angle and the other is the layer's own rotation. A reader working on the "fix phase offset" step has to work that out from the expressions.

I'm renaming them to `touchAngle` and `layerAngle` and updating the one place each is used, in the `diff` computation. The arithmetic and the `real_radius` logic stay the same. I'm leaving `real_radius` and `diff` alone to keep this change narrow. Both variables are method locals, so nothing else should need edits, though I'll grep to confirm. No new test is needed, but any existing drawing-on-rotated-layer behaviour should come out the same.